The three-small-image native ad class repeats every element field, accessor and image check of the single-image native ad, differing only in needing three images. The rewarded video styles 2, 3 and 4 likewise copy style 1 member for member. Remove this duplication so each style states only what differs, with deserialization and validation behaving the same.

Today k extends h and redeclares title, tag, button, images and desc with the same ResourceId ids as j. It has its own accessors and its own copy of ԫ(), which fails unless images holds at least 3 entries, each with a non-empty url. j's check is identical except for a minimum of 1. So I give j an overridable minImages() returning 1 and have its ԫ() compare against that. k then extends j, overrides minImages() to return 3, and inherits the fields and accessors. I could instead pass the count through a constructor, but these classes are built by Gson reflection, so an overridable method is simpler and needs no constructor contract.

Moving the fields into a superclass breaks z0's deserializer, because it only walks clazz.getDeclaredFields(). It has to climb the superclass chain up to h, and the same walk lets p, q and r inherit from n. A test should check that k deserializes all five elements, rejects two images and accepts three with urls. It should also reject three images when one url is empty, and confirm that j still accepts a single image.